The generation progress component keeps its own copies of the subunit bar's maximum and current value, and it exposes them through two public getters. That duplicates state the progress bar already holds, and the cached values can drift from what is on screen. I want this unused subunit bookkeeping and its accessors gone, so the class only tracks the state it really needs.

JGenerationProgress implements IProgressListener. For subunits, setNoOfSubunitsBar and setCurrentNoOfSubunitsBar each store the value in a volatile field (noOfSubunits, currentNoOfSubunits) and then schedule an update of subunitsBar through onScreen. The stored fields are only read back through getNoOfSubunitsBar and getCurrentNoOfSubunitsBar. They are probably leftovers with no remaining callers. Because the on-screen update is deferred, a getter may briefly report a value the bar does not show yet, so the copy is redundant and a little misleading. I will drop both fields and both getters, and the setters will just forward to the bar. The unit-bar fields and getters, such as getCurrentNoOfUnitsBar, stay as they are, since they may still be used.

The other option is to keep the getters and have them read subunitsBar directly. That would put Swing reads onto non-EDT threads, and nothing seems to need those values, so removing them is cleaner. Before removing them I need to search the project for any caller, including tests, and update or drop those. A test should check that the setters still drive subunitsBar's maximum and value once the EDT has processed the queued updates.